In the MAC address lookup in CommonUtil, the StringBuilder that assembles the colon-separated hex string is called `res1`. That name says nothing about its purpose and makes the loop harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

Inside the loop over network interfaces, the code takes each interface's MAC bytes and appends each one as two uppercase hex digits followed by a colon. It then deletes the trailing colon when the builder is non-empty and turns the result into `mac`, which is kept only for `wlan0`. The builder is named `res1`. The name is unclear and suggests there is a `res2` or a final result, when it only holds the MAC text being built. I'm renaming it to `macBuilder` so it reads naturally next to `macBytes` and `mac`.

This is a pure rename within one local scope. The format string, the empty-length guard and the `wlan0` filter stay as they are, and nothing outside the method refers to the local, so no other code needs to change. Any existing test of the formatting, such as uppercase hex joined by colons with no trailing colon and a null result when there is no `wlan0`, should pass without edits.